In the location receiver for the track map, the local variable holding the activity's last known location is named `loc2`. That name says nothing about what the value is and makes the map-update logic harder to follow. It should be named after the field it comes from, with no change in behaviour.

When the receiver gets an `ActivityData` that is not in sensor mode, it copies `data.lastLocation` into a local called `loc2`. It null-checks that local and builds `lastPosition` from its latitude and longitude before deciding whether the map zoom still needs setting. The name `loc2` suggests a second location that does not exist, so readers have to trace its origin. I'm renaming it to `lastLocation`, which mirrors the source field and says exactly what it holds.

I keep the local rather than reading `data.lastLocation` directly at each use, because copying into a local first keeps the null check and the later dereferences on the same value. The rename touches only the declaration, the null check and the `LatLng` construction. Nothing else in this method refers to the old name, though I'll still check for a clash with another `lastLocation` in the same scope. There's no behaviour to test here beyond the code still compiling and the map updating as before.